Each time Chromecast discovery runs, another route callback is registered with the MediaRouter, and none are ever removed. When discovery happens more than once, stale callbacks pile up. Each one still reacts to route selection and volume events, so events can be handled several times. Only one live callback should be registered at any time.

Right now startDiscovery gets the MediaRouter instance and passes an anonymous MediaRouter.Callback straight into addCallback with flag 4. No reference to that callback is kept, so it can never be removed. The mMediaRouterCallback field exists but is never assigned at that point. MediaRouter.getInstance returns a shared router. So every time discovery is reached again, or a new ChromecastWifiRemote instance runs it, one more listener is attached. The older listeners keep firing onRouteSelected and the volume hooks.

My fix is to build the callback, store it in mMediaRouterCallback, and register it from that field. Before building it, I remove whatever callback the field already holds. I make the field static so the previous callback can still be found when a different remote instance runs discovery, because the router is shared. The catch is that a static field holds on to the callback and its enclosing instance until the next discovery replaces it. A test should run discovery twice and then check that a single route selection causes exactly one onRouteSelected handling.